When the Arabic-names option is on, the speech test runs every name through the Arabic translation, including names that contain no Arabic letters at all. Names written only in Latin or other scripts should be spoken as they are. Only text with Arabic letters should go through the names dictionary.

Right now the thread takes the masked name from findMaskedName, falls back to the raw text, and calls translateArabic whenever s.arabicNames is true. Inside translateArabic each word is already checked against the Arabic Unicode range (\u0600–\u06FF) before names.translateName is called. Still, the method is entered and the dictionary work in its try block runs even for an all-English name like "Sam Smith". That is wasted, and it may fail through the IOException path for no reason. So I want the gate at the call site: translate only when arabicNames is on and the text matches the same Arabic pattern.

To keep the outer check and the per-word check in agreement, I'm pulling the regex into one public constant and using it in both places, rather than copying the literal. The pattern needs just one Arabic character anywhere, so mixed text still gets translated, and the per-word check passes the Latin words through. A test should confirm that with arabicNames on, a Latin-only caller name reaches the engine unchanged, and that an Arabic name is still looked up.